The playback service reads saved settings such as the stream-cache option, but it can start on its own without any activity, and nothing makes sure the settings store is ready at that point. The service should initialize the settings store itself in onCreate, so cache choices hold on cold starts. It should also follow the project's move from Java-style getter and setter calls to Kotlin property access.

Today PlaybackService.onCreate initializes OnlineRepository but not SettingsStore. Later, the data-source resolver reads SettingsStore.streamCache to decide whether to try StreamCache.offlineSpec when offline. If the system starts the media session service directly, for example from a media button or a controller reconnecting, MainActivity.onCreate never runs. MainActivity is where SettingsStore.init is now going to be called. So the service could read the store before it is set up. I'll call SettingsStore.init(applicationContext) right after the OnlineRepository init. Calling it from both entry points probably needs init to tolerate being called twice, and I should check that it does. A lazy init inside SettingsStore is the other option, but an explicit call keeps this service's behavior the same as the activity's.

Alongside that, AudioSession and OnlineRepository now expose properties. The service needs to assign AudioSession.id in both places it is set: once at setup and once in onAudioSessionIdChanged. It also needs to read OnlineRepository.isOnline without parentheses. LyricsRepository is also moving to the property form. A test should start the service cold and check that the offline cache lookup respects the saved streamCache value.